The video list builds its entries against a media model whose video-specific fields (id, duration, title, MIME type, thumbnail path) are probably going away as the model is slimmed down to one shared set of fields, the same set the installed-apps list is moving to. The video scan needs to keep working against that smaller model: each video should still carry its size, path, duration, title, MIME type and thumbnail, held in the shared fields, so the video screen shows the same information it does today.

Right now the loop over the MediaStore video cursor creates a MediaInfo per row and fills it through dedicated setters: setId from _ID, setDuration from DURATION, setTitle from TITLE, setMimeType from MIME_TYPE and, when the thumbnail query finds a row, setThumbnailPath from Thumbnails.DATA. Size and path already go through the general setSize and setPath. If MediaInfo drops the video-only members, this file stops compiling, so I have to move each value into one of the remaining general-purpose fields.

The mapping I'm going with is duration into kind, title into artist, MIME type into genre and thumbnail path into url; the id setter simply goes, since the _ID is still read separately into videoId for the thumbnail selection and nothing else here needs it on the model. I'd rather reuse existing fields than keep a parallel video subclass, because the app list is being folded into the same fields (its label now lands in artist, version name in name), and one shape keeps the shared list code simple. The cost is that the names no longer describe the content, so whatever adapter or detail view displays videos probably needs a look to make sure it reads kind, artist, genre and url rather than the old getters.

Behaviour otherwise stays as it is: size is still read with getInt, the thumbnail is set only when thumbCursor.moveToFirst() succeeds, and the thumb cursor is still closed. A test should insert a video row with a thumbnail and check that the resulting entry exposes the title, duration, MIME type and thumbnail path in the new fields, plus one row without a thumbnail to confirm url stays unset.